Code elsewhere in the app needs to send a named event with JSON parameters through an event reporter object obtained from a Context. Today the reporter offers only static state and a nested builder, so those callers have nothing to call. Event reporting should match the app's other context-based helpers.

Right now EventReporter holds only static state, lastReportTime and EVENT_KEY, plus the nested EventBuilder. There is no object a caller can get from a Context and hand an event name and a JSONObject. The other helpers in this package, such as SettingsStore, WhitelistManager and CleanableNotifications, follow one pattern: a synchronized getInstance(Context) that takes its preferences from the application context. I'll follow it here so callers can treat the reporter the same way. Keeping getApplicationContext() rather than the passed context avoids holding an Activity alive.

I don't want to write a second sending path, so report will only forward to AnalyticsTracker.getInstance(context).track(event, params). AdTracker calls track with two Strings, so I still need to check that AnalyticsTracker has an overload taking a JSONObject, and what it does when params is null.

The existing static members and EventBuilder stay as they are, so current callers are unaffected. Because this is a singleton, only the context from the first getInstance call is kept. With the application context, that shouldn't matter.

A test should check two things. First, repeated getInstance calls return the same object even when given different contexts. Second, report passes the event name and params object through to the tracker unchanged.